In the download list screen, the delete-confirmation code uses names with stray numeric suffixes: the task parameter is called task2 and the dialog's message view is called textView2. Similar leftovers appear in other fragments, such as rootView3 and rootView5. The numbers carry no meaning and suggest that other variants exist when they do not, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior: the same dialog, the same texts, and the same conditions.

In confirmDelete the task is named task2, and the lambdas pass task2 into bindDeleteDialog and onDeleteConfirm. In bindDeleteDialog the message TextView is textView2. It first gets R.string.dialog_filedelete_confirm. When presenter.isWaitingForWifi or presenter.isFinished is true for the item, it is switched to R.string.dialog_delete_record and the checkbox is shown. The suffixes serve no purpose. There is no task1 or textView1 in these methods, so the names only add noise. I'll rename task2 to task and textView2 to messageView, because that view shows the dialog message. This matches the dialog_message id it is looked up by.

A rename is the right scope. I could also restructure the CheckBox[] holder array or merge the two methods, and the code does invite that. But this is a naming cleanup and should not touch logic. The null check on the task, the activity and isAdded guards, and the order in which the message text is set all stay exactly as they are. The lambdas capture the renamed parameter, which is final, so capture still works. I need to update every use inside the lambdas, or the file won't compile.

The same cleanup applies in other fragments. NetSpeedCleanOverFragment's rootView3 becomes resultView, because it holds the inflated clean-over result header. WifiScanFragment's rootView5 becomes rootView. These are private fields, so nothing outside those classes should be affected, though a quick search for any remaining references is worth doing. No new test is needed beyond compiling. An existing UI check would still show the record message and the visible checkbox for finished or Wi-Fi-waiting tasks, and the plain confirm text otherwise.